The paragraph property accessors have misleading names. The one reading PARA_PROP_200 is called getAlignment, but callers treat it as the paragraph's left indent. The one reading PARA_PROP_202 is called getLeftIndent, but it is really the first-line offset. Anyone reading the list-numbering gap code, the line wrapper or the renderer is misled about which value is which. The names and comments should match what each value means, and layout should not change.

In the numbering gap calculation (measureTabOrIndent), the code adds the value it calls alignment to the value it calls leftIndent, converts the sum from tenths of a point to pixels, and adds the label width to get the end position. If the end is at or past the alignment position in pixels, it defers to measureLeft. Otherwise it pads exactly up to that position. "Alignment" here is really the paragraph's left indent, and "leftIndent" is the first-line offset. The line wrapper already assigns getAlignment to its leftIndent and getLeftIndent to its hangingIndent, which shows the confusion. I am renaming the accessors on the paragraph properties so that PARA_PROP_200 is getLeftIndent and PARA_PROP_202 is getFirstLineIndent.

Every call site has to move in step, or the two values quietly swap places. That covers this method, computeWrapWidths, and both places in DocumentRenderer where the first-line value is added only on the paragraph's first row. Keeping the arithmetic and the >= comparison exactly as they are means a test can assert that label gaps, wrap widths and tab indents come out identical before and after the rename. The test should include a case where the end lands short of the left indent, so the padding branch is covered.